The after-sale case list screen starts a network request for the problem list every time it refreshes. Nothing cancels that request when the screen is closed or when a new refresh begins. A late response can then update a destroyed activity, and older responses can pile up behind newer ones. Leaving the screen or refreshing should stop any pending load.

Right now refreshData builds an anonymous DisposableObserver inline and passes it straight to MicroDecorationApi.getInstance().getAfterSaleProblemList along with UserInfoUtil.getPhone(). No reference to it is kept. Once the activity finishes, the subscription stays alive, and onNext still runs against the adapter and views. That probably leaks the activity and risks touching dead UI. Calling refreshData twice in a row also leaves both requests running, and whichever returns last wins.

I'll keep the observer in a field, mListObserver, and dispose the previous one before creating a new one in refreshData. I'll also dispose it in onDestroy before calling super. Holding a single observer fits better than adding a CompositeDisposable, because only one list load matters at a time and a newer load should replace the older one. The null checks cover a destroy that happens before any refresh has run. Disposing an observer that has already completed does no harm. The body of the callbacks stays as it is. A test should check that a response arriving after onDestroy never reaches onNext, and that a second refresh cancels the first one's delivery.